Instrumented tests that follow one another can fail on their first POST. The shared HTTP client still holds a connection to the stub backend started by an earlier test, and a request sent over that connection fails. Each test should start with no connections left over from the test before it, so results do not depend on run order.

In AppCase, startBackend starts a fresh StubServer on the stub.port property for every test. It also clears FileProvider's cached roots (sCache) by reflection so no earlier test's folders stay behind. The HTTP client from SirunHttpClient.getClient() is shared and probably static, so it outlives the per-test setup. Its connection manager can still hold a pooled keep-alive connection to the previous test's server, which is now gone. When the next test sends a POST over that stale connection, it fails. loopj retries idempotent requests but not POST, so the error reaches the test.

Rebuilding the client each time would mean touching production code. I prefer to call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the underlying Apache connection manager at the start of each test, before any request goes out. That drops every idle pooled connection and leaves the client itself alone. I'll update the comment to cover both resets. A check for this would run two tests back to back, where the second test's first call is a POST, and confirm it succeeds.